The two view test classes handle replies from the app's API in different ways. The gateway tests have their own helpers for waiting on a request's reply or error code. The information tests' place setup uses a separate one-off listener and an older wait style. The place setup and the gateway tests should share one way of catching and awaiting API replies.

There is also a flaw in the gateway tests' wait for a dialog message. If no dialog has appeared yet, the wait fails instead of simply waiting longer. It should keep waiting until the dialog shows the expected text.

GatewayActivityTest has two static helpers for this. `into` builds an ApiRequestListener that puts either the success data or the error data into a one-slot array. `answer` waits with StandIn.until until that slot is filled and then returns it. InformationActivityTest.place does the same job its own way. It uses an anonymous listener that casts to PlaceStatusInfo and throws an AssertionError from onError, and it waits with an anonymous Callable. GatewayActivityTest already statically imports place, shows, confirm and others from InformationActivityTest, so the shared helpers belong there. I'll move `answer` and `into` into InformationActivityTest, rewrite place to use them, and have GatewayActivityTest import them. The ApiRequestListener import in GatewayActivityTest then goes unused. In InformationActivityTest the Callable import goes once its waits become lambdas, matching the lambda style the gateway file already uses.

One behaviour shifts. Today an error from createPlace throws from inside the listener callback, which may or may not reach the test thread. After the rewrite the error code comes back from `answer`, and the cast to PlaceStatusInfo fails in the test itself. That is probably the clearer failure, although the message no longer says "no answer".

The dialog wait checks `dialog.isShowing()` before `text != null`. When getLatestDialog returns null, `text` is null but `isShowing` runs on null and throws, so the wait can fail before any dialog exists. Putting `text != null` first fixes this, because `text` is null whenever `dialog` is, and the condition then returns false and the wait continues. The existing tests should pin this down: a dialog that opens only after a delay must not break the message-confirmation helper. The place and gateway setups must also still return valid ids through the shared helpers.